The shared UI kit components now use one consistent set of parameter names, but the product detail section of the post-creation flow still calls them with the old, per-component names. It no longer builds against the kit. Examples include `errorMessage`, `searchHint`, `subtitle`, `showCounter`, `inputType` and the bare `AppIconSource(...)` constructor. Every component call in this section should move to the kit's current API. Each field, sheet, switch, radio group and checkbox group must keep behaving exactly as before, so the product form keeps working and compiles alongside the other screens already migrated.

This section renders the category and sub-category pickers, the brand field, item-detail radios, description, location, and the switches for location radius, delivery and adult content. It also holds the dynamic attribute fields: number, text, multi-checkbox and select. Every one of them calls kit components with names the kit has dropped. Error text goes through `errorMessage`. Selection sheets take `searchHint`. Switches use `subtitle`, `padding` and `switchPosition`. The radio grid uses `columns`, and the description uses `isMultiline`. The number field passes `showCounter` and `inputType`, and the text field passes `showCounter`. Icons are built with `AppIconSource(painter)`.

The kit has settled on shared vocabulary, so the same concept now has the same name everywhere. Messages under a field are `assistiveText`, switch text is `description`, and counters are `showCharCounter`. Keyboard type is `keyboardType`, and icons are wrapped as `AppIconSource.PainterResource`. Because of that, the fix here is a mechanical rename at each call site rather than anything structural. I considered keeping local wrappers that accept the old names, but that would just re-create the inconsistency the kit is trying to remove. The other product screens and the profile editor are moving straight to the new names too, so I'll match them.

A few renames are not one-to-one and need care. `isMultiline = true` becomes `singleLine = false`, which flips the polarity. The description field still has to grow to its four minimum lines and keep its 500-character limit. The checkbox group's callback becomes `onCheckedChange`, but it still receives the selected list, and its `layout` and `padding` arguments keep their current names. Only the switch's padding parameter becomes `switchPadding`, so I shouldn't rename the checkbox one by reflex. `SwitchPadding.Compact` and `SwitchLocation.Front` stay as values and just move to the renamed parameters.

The subtle one is `isNonEditable`, which has no counterpart in the new text field. Category, sub-category, brand and the attribute select field all pass it today. They all also pass `onClick`, and none of them pass `onValueChange`. My reading is that the kit now treats a clickable field as read-only, so I drop the flag. I still need to check the kit's `AppTextField.filled` to confirm that supplying `onClick` really stops the keyboard from opening. Brand matters most here because its `onClick` is an empty lambda. Location is different: it passes both `onValueChange` and `onClick` and never had the flag, so I leave it alone. Whether it becomes read-only now that it has `onClick` is worth a look, but it's outside this rename.

Everything else is left alone: the sheet titles, the enabled gating of sub-category on a selected category, the digit-only filtering in the number field, and the way choices are mapped back to `choiceValue`. `isError` keeps the same conditions everywhere, so errors still show exactly when the matching `uiState` error is non-null.

For verification, the build compiling is the first check, since most of this is enforced by named arguments. Beyond that, a UI test should confirm three things. Tapping the category, sub-category and select fields opens their sheets without raising the keyboard. An error string shows under the field when set and disappears when cleared. The description accepts several lines. The number field should still show its character counter and reject non-digit input. The multi-checkbox should still report the selected choice values through `onAttributeValueChange`.